In store mode, the app is supposed to return to the home screen when nobody has touched the device for a while. Today that reset is not reliably started on each screen as it comes to the front. Once a customer touches the screen, the check stops for good, so an abandoned kiosk can sit on any page indefinitely. The screen should also stay awake during store hours while store mode is on.

In the controller's shared state there is a main-thread handler and one InactivityTask. When that task runs and finds userActive set by onUserInteraction, it simply returns. That skips the reset, which is right, but nothing ever posts the task again, so after the first touch inactivity is never checked. I want one entry point that every screen calls when it comes to the front. It removes any pending task first, so repeated resumes never stack callbacks. It does nothing more when Model.controller().isStoreModeEnabled is false, which I expect reflects the store-mode setting but should confirm. Otherwise it clears userActive, stores the activity through a WeakReference so a paused screen is not kept alive, keeps the screen on according to isStoreOpen, and posts the task after a five-minute delay. When the task runs and finds userActive set, it calls that entry point again instead of returning. I prefer this to reposting on every touch, because onUserInteraction can then stay a cheap flag set and the handler is not churned.

The cost is that the real idle window after a touch falls between one and two delays. BaseActivity has to start the timer in onResume and forward onUserInteraction to a controller instance. A test should enable store mode, touch once, and check that nothing has started after five minutes. After another five minutes, NavigationActivity should be relaunched with FLAG_ACTIVITY_CLEAR_TASK.